The print-to-map registration code has its thresholds hard-coded as bare numbers. These are the residual limit for accepting a fit, and the control-point counts that decide between an affine fit, a two-point similarity fit, or no fit. Anyone tuning georegistration has to hunt through the fitting code to find them. The tunables should live in one shared configuration place, and current behaviour must stay the same.

Today `PrintToMapRegistration` embeds three literals. `accepted` compares `residualMeanDeg` against 0.00072. `fitFromControls` dispatches on `controls.size >= 3` for `fit` and `>= 2` for `fitSimilarity2`, and both `fit` and `fitSimilarity2` guard with the same 3 and 2. The same count appears in the dispatcher and again in the guard, so the two places can drift apart if someone edits only one. The residual limit is a policy value that plausibly belongs next to other georegistration settings. I'll point all of these at `GeoregistrationConfig`: `MAX_RESIDUAL_ERROR_DEG`, `MIN_CONTROLS_FOR_AFFINE`, `MIN_CONTROLS_FOR_SIMILARITY`. I still need to confirm that that object exists and holds exactly 0.00072, 3 and 2, so nothing changes numerically.

The affine minimum is not purely a tuning knob. The comment in `fit` says a plane has three unknowns, so anything below three makes the normal equations singular. Likewise `fitSimilarity2` reads `controls[0]` and `controls[1]`, so it needs at least two points. I'll keep those comments, and the constants must never be set lower than those mathematical floors. The doc comment on `accepted` still quotes 0.00072, so it should reference the constant or stay in sync. Tests should pin the boundaries. With 1 control the result is null. With 2 controls the similarity path runs, and with 3 the affine path runs. A residual exactly at the limit is accepted, and one just above it is rejected.